The render-layer lambda classes have opaque names such as a1.u0_2, a0.u0_2, r2_2 and gf. Call sites in ContentLambda and elsewhere can't be read without jumping into them. These shared lambdas should live under one readable, descriptively named home, so the composition code can be followed and maintained.

In ContentLambda, the decorated modifier is built by passing a new a1.u0_2(valueRef, padding, indication, 7) to a2.j.f. That class is a multi-case lambda: the trailing int chooses which body runs, and another file uses it with case 9. Nothing at the call site says what it does. The fix is a move and rename into a renderlambdas package, where it becomes ScopeBlock, with the same constructor arguments and the same case selector. That way behaviour does not change. Splitting each case into its own class would be cleaner, but it would touch every switch body and every caller at once, so I keep the int selector for now.

Every other user has to move with it, including the AnimatedContent scope call with case 9. The related lambdas are renamed the same way: a0.u0_2 becomes SuspendBlock, r2_2 becomes HostRestart, i3_2 becomes CallRestart, gf becomes HostBoxContent, and more. Imports and constructor calls need updating to match. The old classes still need a look for callers that have not been moved yet. A test should check that each case number still picks the same body, so the modifier ContentLambda builds stays the same.